The course-making step screen can crash when it gets images back from the gallery picker or the camera. The crash happens if the stored image path list has never been set, or has been replaced by a null result. Saving steps also crashes when no course object exists. Returning from image capture and saving should not crash, and a save without a course should report failure instead.

In onActivityResult, the gallery branch calls returnImagePathes.clear() before reassigning the field from getStringArrayListExtra. That extra can return null, so after one empty return the field is null. The next gallery return then throws on clear(). The camera branch has the same problem: it clears and adds to returnImagePathes, which is probably null when nothing was picked earlier or after a null extra. For the gallery case I keep the clear and guard it with a null check, because the comment says the old list is cleared before the reference is replaced. For the camera case I make a fresh ArrayList and add the captured file path to it. This does not depend on the field's earlier state, and the old list is not needed anyway.

saveStepsInfo dereferences course without checking it. I initialise saveResult to whether course is non-null, and only write the step count and call courseDao.addCourse when both stepsList and course are present. A null course then reports failure. A null list with a valid course still reports success. I update the javadoc to match. Callers that act on the result probably need a look. Tests should cover a gallery return with no image-path extra followed by another return, a camera return with a null field, and saveStepsInfo with a null course returning false.